When a signer certificate is validated today, the caller gets back only a single validity code. The CRL or OCSP answers the validation service used to reach that verdict are thrown away. That means signatures cannot be enriched with revocation references afterwards, for example XAdES CRLRefs. The identity service is also changing to return the revocation answers for the chain together with the validity, and it no longer accepts a chain or policy argument. The certificate wrapper should follow that contract. It should hand back the full answer and remember the answers from its last validation, so that later signature-building code can retrieve them from the wrapper.

Right now the wrapper's two `checkValidity` overloads and `invokeValidationService` all return a bare `PKI.CertificateValidity`. Each passes a null or XML-encoded chain as the third argument to `IdentityService.validateCertificate`. `invokeValidationService` takes an optional `List<X509Certificate>`. It sends no chain when the list is null or has exactly one element. Otherwise it encodes the list with `encodeXMLCertChain`, and an empty list still takes that branch. Whatever revocation data the service consulted never reaches this class.

The interface is changing underneath me. `validateCertificate` now takes only the certificate bytes, the date and the operation byte, and it returns a `ValidationResponseList`. That object holds a list of `ValidationResponse` entries (for example `CRLValidationResponse`) plus the overall validity. So the old calls stop compiling, and the chain parameter has nowhere to go. I'm dropping `certChain` from `invokeValidationService` and removing the chain branching. The service presumably builds the chain itself now, since the interface gains `getCertChainList`.

I could keep returning `PKI.CertificateValidity` and stash the list on the side. But callers that want the answers would then depend on hidden state. Returning the `ValidationResponseList` directly is more honest. I'll also cache it in a `revocationResponses` field exposed through `getRevocationResponses`, so code that only holds the wrapper after verification can still reach the answers. The field starts as an empty list, so the getter never returns null before any validation. `checkAndThrowValidity`-style methods just call `getCertificateValidity()` on the result and keep their existing OK comparison and exception.

The edge cases sit in `invokeValidationService`'s catch blocks. They used to assign a validity directly; they now have to set it on a list. I create the list up front and call `setCertificateValidity` with `ce.getValidity()` or `WRONG_ENCODING`, so failures still come back as return values with an empty response list. A list the service returned is never replaced by the fresh one. In the `checkValidity` overloads an exception leaves the previous `revocationResponses` untouched. That is acceptable, because those paths throw instead of returning. Also, a `ValidationResponseList` straight from the service may carry a null validity, so callers comparing against `OK` treat null as not OK. That matches the check in the new `ValidationProxy`.

The same compile pass forces a BouncyCastle API update in this file. `DERObject`/`getDERObject()` become `ASN1Primitive`/`toASN1Primitive()`. The `X509Name.getOIDs()` elements are cast to `ASN1ObjectIdentifier`, and `IssuerAndSerialNumber.getName()` now yields an `X500Name`. I still need to check that `new X509Principal(X500Name)` resolves in the library version in use. Every caller of `invokeValidationService(date, chain)` and of the `checkValidity` return type also needs a look and an update. `encodeXMLCertChain` may end up unused.

Tests should pin down several things. A successful validation returns the service's list, and `getRevocationResponses` returns that same instance. A fresh wrapper reports an empty list. A certificate without signing key usage yields a list whose validity is NOTKEYUSAGE and whose response list is empty. The throwing variants still raise `ISMCertificateException` with the service's non-OK validity code. On the ASN.1 side, the OCSP and CRL distribution point extraction should still produce the same URLs for a sample certificate, and issuer/serial matching should still succeed.